The product-listing callback classes extend `kotlin.jvm.internal.p_2`. That is an unclear name that does not match the Kotlin runtime's function-reference base class. These classes should build against the standard base so the listing screen's callbacks compile and behave as ordinary bound function references.

Right now `TrackAddImpressionFunction` extends `p_2`, imported from `kotlin.jvm.internal`. It passes an arity of 3, the receiver, `ProductListFragment::class.java`, the method name and its JVM signature, and a flags value of 0. It also implements `ProductImpressionListener`. `invoke` casts the receiver to `ProductListFragment` and forwards the product, the nullable string and the int. The constructor arguments fit the standard `FunctionReferenceImpl`, so the right fix is to point the import and the supertype at that class. I don't want to introduce a local shim named `p_2`, because that would only hide the mismatch.

The same substitution applies to the sibling callbacks for search, errors, sorting, quick refine, product details, wish list, size chooser, refine and cart icon. Other files probably need it too and still need a look. Arguments, `invoke` bodies and the ClassCastException behaviour for a wrong receiver stay as they are. A test should check that `invoke` reaches the fragment's `trackAddImpressionForProduct` with the same arguments, and that a non-fragment receiver throws ClassCastException.